Some accessors on the stored user have names that don't match what they return. The "owner name" one returns the profile image name, and the "email" one returns the user's object id. Callers such as the edit-profile screen read as if they checked and sent the wrong things. I'd like names that say what the values are, with behaviour unchanged.

Today EditProfilePresenter requires a picture when none was picked on this screen and `profileRepository.getOwnerName()` is empty. That method really reads the stored user's profile image, so the check is right but reads wrongly. Likewise, `getUserEmail()` returns `currentUser.getObjectId()`, and that value goes to `uploadImage` and to `updateUser`. The calls work, but anyone reading them would think an email is the path id. I'm renaming these to `getProfileImageName()` and `getUserId()` in UserManager and updating the callers. I'm not adding thin wrappers with the new names, because keeping the old ones alongside would leave the misleading names in use.

Other callers need the same update: ProfilePresenter's flag and feedback calls, and AddOrEditPropertyPresenter's relationship and counter calls. There are further renames in the same class, such as the search-count and user-type names becoming today-created-posts. Any remaining callers elsewhere in the project still need a look so the build stays green. Since this is purely a rename, a test should check two things. First, the picture error still appears when there is no picked image and no stored one. Second, the upload and update requests still receive the stored object id.